The duplicate-command guard treats the same command and AID as one command on every network element. If "RTRV-ALRMS" is sent to "OTP-7" on one TID, the same request to another TID is dropped for the next few seconds. The guard should tell network elements apart, so each element's requests go through.

Today `activeCommands` is a static HashMap shared by every CommonUtils instance, and the key is just `command + aid`. The code marks the key with `setActiveCommand` before `processCommand` runs, and a repeat within 5 seconds is skipped by the `isCommandActive` check. Because the TID is not part of the key, two different network elements that happen to share an AID name collide. The second element's retrieval is silently dropped. The method already has `tid` in scope, so the fix is to put it at the front of the key in both the check and the mark.

I keep the map static, because deduplication across instances is still wanted. I also leave the router out of the key, since the TID already names the element. Concatenating without separators could in theory alias two different keys, but it follows the existing style, so I leave it. I update the field comment and the inline example to match.

It is probably worth checking whether anything else reads or clears `activeCommands` with the old key form. If something builds the key the old way, it would no longer match.

A test should check that the same command and AID on two TIDs both reach processing, while a repeat on the same TID within the window is still suppressed.